Our generated serializers, such as GenerateRouteRequestSerializer, wrap their nullable elements with a helper from the text-wrapping package, app.text.wrap.TextBoundaries. Serialization has nothing to do with text layout, so this is a confusing dependency that ties the domain and networking serializers to UI text code. They should get nullable wrapping from the serialization side, with the same elements nullable as today and unchanged wire behaviour.

Right now childSerializers in GenerateRouteRequestSerializer returns fourteen entries. The ones for indices 3 to 6, 8 and 13 go through TextBoundaries.nullable, and the rest are plain String, Double, Int and Boolean serializers. That includes food_preferences at index 9, as the comment says. The only reason the file imports app.text.wrap.TextBoundaries is this wrapping call. I plan to route each of those wraps through q1.c_2.i, which takes a serializer and probably returns its nullable form, and to drop the import. I could instead move the nullable helper into TextBoundaries's neighbourhood under a better name, but then serialization would still reach into the text package. A direct call keeps the serializers free of that coupling, even though the name q1.c_2.i says little about what it does.

The order and nullability of each entry must stay exactly as they are, because entry i has to line up with element i of the descriptor and the mask bits. I swap only the wrapper, never which slots get wrapped. The same swap is needed in RouteStatusResponseSerializer, TripMemberInfoSerializer, UserRegistrationSerializer, TripPollSerializer, TripViewerDTOSerializer and probably more. TripPollSerializer's comment still mentions TextBoundaries.nullable and needs a look. A test should check, per index, which child descriptors report isNullable, and should round-trip a GenerateRouteRequest with explicit nulls in the optional coordinates and the area constraint.